In the essay question list, the answer box mixes answers up between questions after scrolling. Typing into one question can overwrite answers already saved on other questions. An unanswered question can also show leftover text from whatever row the recycled view held before. Each essay box should show and save only its own question's answer. Otherwise answers get lost or land on the wrong question.

Today the convert method binds the EditText by setting the saved essay answer, or "未做答" in mode 1 when there is no answer. It then calls addTextChangedListener with a fresh TextWatcher that writes editable.toString() into the current item. Nothing ever removes the earlier watchers. When the RecyclerView reuses the holder, the old watchers are still attached and still point at the beans bound before. So one keystroke fans out to several questions. Setting the text during bind also triggers them, so rebinding can itself corrupt other beans. There is a second problem: when a non-mode-1 item has no answer, the text is never cleared, so the recycled view keeps the previous question's answer. That stale text can then end up saved.

I want the EditText to track only the watcher it holds now. I'll store that watcher in the view's tag under the key R.id.etInput, which stays put across recycling. On each bind I'll remove the stored watcher first, before setting any text, so the programmatic setText doesn't reach an old bean. I'll also set empty text in the non-mode-1 unanswered case. Only after that do I create, tag and add the new watcher. Keeping a single watcher field on the holder could also work, but the tag needs no holder subclass.

A test should scroll far enough that views get recycled, type into one question, and check that the other beans are unchanged. It should also check that unanswered questions show an empty box.